The dialog fragments carry numbered view-cache fields such as viewCache10 in the file-conflict dialog and viewCache11 in the progress dialog. They also use local names that mislead, such as isRoot for "no page is running." These names obscure intent and make the dialogs harder to read and compare. Cleaner, uniform names are wanted, with no change in behaviour.

In FileConflictDialogFragment the per-fragment view map is called viewCache10. onDestroyView and clearViewCache both empty it. onResume computes a flag named isRoot from PageStore.Holder.INSTANCE.currentPage() == null and dismisses when it is true. The comment above that check says there is nothing left to resolve. "Root" says nothing about that, so I'll call the flag nothingRunning to match what it tests. The numeric suffix on the cache has no meaning I can find, so the field becomes plain viewCache.

The same pattern shows up in the sibling dialogs: About, Compress, CreateFolder, Detail, GoToStore and Progress. I'll rename their fields to viewCache in the same pass. ProgressDialogFragment also gets descriptive locals for its title view and title string. Every field is public, so before renaming I still need to search for outside references to the old numbered names. Nothing about the logic changes: the same map is cleared in the same places, and the dismiss condition stays the same. A test only needs to confirm that the dialog still dismisses on resume when currentPage() returns null and stays open otherwise.